Our alert dialogs are created by passing the bare number 3 as the SweetAlertDialog type, in the payment request screen and in several activities. Someone reading the code can't tell which kind of dialog that is without looking it up in the library. The calls should say by name that they show a warning dialog. How the dialogs look and behave must not change.

PaymentRequestFragment builds a SweetAlertDialog with type 3 in three places. One is the "ERROR" branch, which shows the server's result text. One is the fallback branch, which shows the generic server string. The last is the no-network path, which stops the swipe refresh and shows the network connection message. All three use the oops title. The literal 3 is the library's warning type, but nothing at the call site says so. Each of these spots should pass SweetAlertDialog.WARNING_TYPE instead, which the library already provides as a constant. I'd rather use the library's own constant than add a local constant or a helper that wraps dialog creation. It keeps the call sites familiar and doesn't add another layer.

This is only a readability fix, so behavior stays the same as long as WARNING_TYPE really equals 3 in the library version we depend on. That's worth checking once. The same literal shows up in AccountFillsActivity, LoginActivity and several branches of CustomActivity, and those should be updated at the same time. A project-wide search for "SweetAlertDialog(" followed by a numeric argument should turn up any others. A test can't really tell the two forms apart. At most it could confirm that the error paths still show a dialog of the warning type.